The app's server address is hardcoded as a literal in many request threads and web views, including the marriage-guidance list request. Moving to another server means editing every copy, and missing one leaves that screen calling the old host. All requests should share one configurable base address.

Right now LoveBookThread URL-encodes cookCode and pageIndex with a fixed pageSize=5, builds the GetMarriageGuidanceList URL from a literal server address, calls HttpUtils.sendGet and posts the result as message 69. The same literal address is repeated in DetailsActivityThread, SearchThread, BindAccountThread, the rule web view and others, so the hardcoding is the real problem and not this one call. I'll keep the host in a single constant on the existing util class Contents and join it with each relative path. A per-class field or a wrapper around HttpUtils would still leave many copies.

Because the paths start without a slash, the base must end with one. Some callers used a different host or an explicit port, so pointing them at the same base changes where they go, and each needs a look. Query building, parameters and message codes stay as they are. A test should pin the built URL to base plus "api/Find/GetMarriageGuidanceList?" with the encoded query unchanged.